The move-house list screen builds its list adapter through a method named for household lists. The name is misleading, since the screen works with move-house data and a move-house adapter. It should be renamed to match what it does so the code reads clearly. Behaviour must not change.

In MoveHouseListActivity, the private method that creates a MoveHouseListAdapter from moveHouseListData and fb is called initHouseHoldListAdapter. It sets the adapter on list_movehouse_pull and dismisses mCusProDialog. The household name was probably carried over from a similar screen. The repair list activity has the same misnamed method and gets renamed alongside this one. A reader searching for how this screen builds its adapter would not expect "household". I'll rename it to initMoveHouseListAdapter, which follows the activity, field and adapter naming.

The method is private, so it can only be called from inside this class. The only caller I know of is the onSuccess callback, which calls it after parseData, including when the result is null. I still need to search the class for other calls before renaming. Renaming in place is enough, and nothing outside the class needs to change. No test is needed beyond the file compiling and the list still loading and dismissing the dialog as before.